On the all-reviews screen, loading the next page of evaluations wipes out what was already shown: only the newest page appears and the list jumps back to the top. Each further page should add its reviews below the earlier ones, so users can scroll through every review.

Right now every successful response sets a new layout manager on reviewsRecyclerView, builds a fresh ProductDetailsEvaluateAdapter, fills it with only this response's list and swaps it in with setAdapter. Whatever earlier pages held is thrown away, and the scroll position resets. That's why paging looks like replacement instead of growth. successAfter(mListData1.size()) gets only this page's count, which fits appending, since it presumably decides whether more pages remain.

The fix is to reuse the adapter that is already attached. I take it back through getAdapter(), and only when it is null do I set the layout manager and create and attach a new adapter. After that I always call addAllData, so later pages append. I'd rather not hold it in a field, because the view already owns it. A pull-to-refresh probably needs the old data cleared first, and I still need to check how the base class handles page one. A test should load two pages and expect both sets in order, with a single adapter instance. A null list still throws on size().